Coordinates in the bookmark lists, the map screen and the start screen follow the device locale. In locales like German or French the decimal separator turns into a comma, so a pair such as "48,856600,2,352200" becomes ambiguous. Coordinates should always use a decimal point.

Right now formatCoordinate in BookmarkPickAdapter builds a DecimalFormat from the pattern "0.000000" with no symbols, so it takes the default locale's decimal separator. The comment even says the separator follows the default locale. When the app shows latitude and longitude joined by a comma, a comma-decimal locale produces a string nobody can split reliably. StartFragment builds exactly such a pair with "," between the two values, and that string may be parsed back somewhere, which still needs a look. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and its six fixed decimals and changes only the symbols. String.format with a locale would also work, but it means touching more call sites for no gain.

The same pattern is duplicated in BookmarkEditAdapter, MapFragment and StartFragment, so all of them need the same fix. Other uses of the pattern probably exist and need a look too. Negative values such as -0.127800 keep the minus sign. A test should run under Locale.GERMANY and check that 48.8566 formats as "48.856600" and that the pair splits into exactly two parts on the comma.